The home-screen add-to-cart callback extends an opaquely named HTTP base class and overrides two methods both called `a`. This makes it hard to tell which method handles failures and which handles replies. It should read like the other callbacks being moved to the named okhttp API, with no change in behaviour.

Right now AddToCartCallback subclasses `c_2` from `g.a0.b.a.c` and overrides `a(Call, Exception, int)` and `a(String, int)`. The two are told apart only by their parameter types. The failure path shows the "network not connected" toast and re-enables `textView`. The success path parses the JSON status, and a missing status falls back to -10, which leads to the generic failure toast. The same request code in StoreSearchResultActivity, WareTypeFragment and the other AddToCartCallback is moving to okhttputils' StringCallback with onError and onResponse. This class has to follow, or it will sit on a different base type from the builders that call it.

I'm swapping the base class and renaming the two overrides only. Both bodies stay as they are, so the toast text, the re-enabling and the -10 fallback don't change. The @Override annotations will fail to compile if the signatures don't match StringCallback. A test should check that onError re-enables the view and that a reply with no status shows the generic failure toast.